VersionService still imports Config, VersionResult, JsonUtils, MyLog and Utils from the app's own packages. Those classes now live in a shared SDK and a separate common module. The service should use those shared versions so the app keeps compiling and there is a single copy of each.

Today VersionService imports Config from com.ralvevo.jalsalia.common, VersionResult from the app's manage.model package, and JsonUtils, MyLog and Utils from com.ralvevo.jalsalia.util. The other services (UserService, AddressService, AdvertiService, the time service) are being pointed at the same new homes. Config and Utils move under com.prisavia.jalsalia. VersionResult moves to com.jalsalia.sdk.middleware.model. JsonUtils and MyLog move to com.jalsalia.sdk.util. Keeping local copies would leave duplicate types. Code that passes these objects across the SDK boundary would then mismatch.

Only the imports change here. BaseApplication, VersionAppApi, VersionInfoResult, VersionInfoParam and VersionParam stay in the app packages. In other services the shared models changed field types, for example screen sizes became strings and province ids became strings. So I still need to check that VersionResult's getters match how this service uses them. A compile of the module, plus a version-check call that parses a response through JsonUtils, should confirm the move.